The promo list screen looks up four of its views (the promo code field, the promo error message, the promo list and the progress bar) through an id holder that no longer seems to be their home. These ids now appear to belong with the other shared id holder, and other screens are being brought in line the same way. Until this screen follows, it probably won't compile or will reach the wrong views. I want it to find these views wherever their ids are now defined, with no change in what the screen does.

Right now this activity imports ViewIds2 and looks up every view through it. That covers the promo code EditText, tvPromoErrorMsg, promoListRv, progressBar, btnApplyPromoCode and tvEmptyMsg. It calls findViewById for these over and over, in onCreate, setupRecyclerView, onPromoClick, onPromoCodeResponse, onHotelsAvailable, onFinished, onError, onNoNetwork and onClick. There is no cached reference, so every callback depends on the id resolving. In the non-null Kotlin call sites, a bad id would fail at compile time or throw on first use.

The need comes from the ids being split across two holder objects, ViewIds and ViewIds2. Other screens are being adjusted at the same time, and ids move in both directions. CheckedChangeHandler2 and ReviewStatusObserver move some lookups to ViewIds2, while PhoneNumberTextWatcher and LongStayDetailClickListener move some to ViewIds. So promoCodeEt, tvPromoErrorMsg, promoListRv and progressBar now probably live on ViewIds, and this screen has to follow. btnApplyPromoCode and tvEmptyMsg stay on ViewIds2, so the file needs both imports, not a swap of one for the other. I add an import for ViewIds next to the existing ViewIds2 one.

The code hints at other options. The click handler in onClick already matches on R.id.btnApplyPromoCode directly, so I could drop the holders here and use R.id everywhere. That would be a separate style change, and it would go against the way the rest of the project reaches views. I could also add aliases on ViewIds2 so this file needs no edits. But that keeps two names for one id and hides where it is defined, which is the confusion this reshuffle is sorting out. So I repoint each lookup of the four moved ids to ViewIds and leave every other line alone.

The edge cases are about completeness and mixing. Every use of the four moved ids must switch, including the one-line visibility toggle on promoListRv after the first page and the lookups inside the try block in onError. One missed site would fail to build or point at a stale id. I also have to keep btnApplyPromoCode and tvEmptyMsg on ViewIds2, even where they sit right next to lines that move. In onClick, the promoCodeEt null check stays as it is. The behaviour it guards should not change: the code is trimmed before sending. Also unchanged: the deal code is prefilled only for users who are not new, and in onHotelsAvailable the returned extra_promo_code is read from the text field.

Beyond this file, I still need to check the rest of the project for leftover ViewIds2 references to these four ids. I also need to check that the holder definitions really carry them under ViewIds. Other screens probably share names like progressBar, so I will confirm that the holder entry still maps to the view in this activity's layout, not to some other layout's view. WishListActivity and UnclaimedReferralRewardsActivity gain a ViewIds2 import in the same way, so the same two-import pattern is expected across the project.

For testing, the first gate is that the project compiles. After that, a UI test on this screen should open it and check several things. The progress bar should show on onFinished and hide on a response, on an error and on no network. The error message should become visible with the invalid-code label when booking data is null. Tapping a promo should fill the promo code field. And the result intent should carry the field's text as extra_promo_code. This confirms each moved id lands on the intended view.